The delete listener for the large image view shows its toasts with a bare 0 as the duration and wraps each message in stray parentheses. That is hard to read. The toasts should state their duration by name, matching a cleanup of the other listeners and activities.

Today, onClick in DeleteImageClickListener deletes the file at the activity's imagePath. If the delete fails and the file still exists, it shows "File could not be deleted." and returns. Otherwise it shows "File deleted successfully", rescans the path through MediaScanNotifier so the media store drops the stale entry, and finishes the activity. Both toasts pass the literal 0, which is Toast.LENGTH_SHORT, so I can name that constant without changing behaviour. The parentheses around the message strings do nothing and can go.

I will not touch the rest of the method. The delete condition, the early return and the rescan comment all stay. Sibling classes such as WallpaperSetListener and ShareImageClickListener get the same cleanup, and there a literal 1 maps to Toast.LENGTH_LONG. Any test only needs to confirm that both toasts keep the same text and short duration on each path.